ChannelMapper is hard to read. Its public field carries an unclear dollar-prefixed name, and its d method takes arguments named obj and obj2. I want clear, conventional names that say what each value is, so that readers and callers can follow the curve-mapping logic. Behaviour must not change.

ChannelMapper holds a byte named $mode and an array of CurvePoint named curves. Its d override casts the first argument to DrawScope2 and the second to Float. It then calls CurveMath.curveValue, passing false when the mode is 0 and true for any other mode. The dollar-prefixed field name is unclear, and obj/obj2 hide the fact that these are a draw scope and a float value. I'll rename the field to mode and the parameters to scope and value. The constructor parameter is also called mode, so the assignment has to use this.mode to avoid assigning the parameter to itself. That trap is the one real risk here.

Because $mode is public, any other code that reads it needs updating. I still need to search the project for uses before renaming. MeasureLayoutAction's $receiver is getting the same cleanup, which suggests a wider pass rather than hiding the field behind an accessor. The logic itself stays untouched. A test should check that mode 0 still gives the false-branch result, that a nonzero mode gives the true-branch result, and that the constructor really stores the mode it is given.